Several Robolectric job tests each simulate "opened offline, then back online" with the same steps: fetch the ConnectivityManager, save the active network, null it through its shadow, and restore it later. The copies drift, and some test classes keep private helpers of their own. The offline/online toggling should be shared so every test does it the same way.

Right now P1JobsTest and its siblings (P3, P6, P9, P10) each get the ConnectivityManager from ctx and remember the active NetworkInfo. They then call Shadows.shadowOf(cm).setActiveNetworkInfo(null) before building the activity, and put the saved info back after the user answers the no-connection dialog. P2JobsTest does the same through its own offline() and network() helpers, with ShadowConnectivityManager imported. The logic is identical everywhere, which is why it belongs in TestBackend, next to tap, await and login, which these tests already share.

I'll add two helpers there. offline(ctx) saves the active network, clears it and returns the saved value. online(ctx, info) puts it back. Each test still holds the returned NetworkInfo itself, so the helper keeps no state between tests. Once they are in place, the ConnectivityManager imports go away from every caller, and P2's private helpers and the ShadowConnectivityManager import probably go too. The tests themselves should pin down the behaviour: an activity opened while offline shows the no-connection alert, and after going back online and resuming it loads its data as before.